The tunnel stats page builds each tunnel's display ID from a 12-byte decoded ID. The leading number is held in a variable named `issme`, and the comment and format note use that name too. Nobody can tell what that means. The value is the client number, so the code should say so. This makes the ID format readable for anyone maintaining or debugging the page.

The page decodes `object.getID()` with `TunnelBase64.decode`. When the result is exactly 12 bytes, it reads bytes 8-11 as a little-endian int via `TunnelMessageCodec.readLittleEndianInteger` and bytes 6-7 as the port. Bytes 2-5 are masked with 0xFF to give the IP octets. It then clears the reused `tunnel_id` buffer and appends the fields as number_ip0.ip1.ip2.ip3:port. The int read from offset 8 is stored in `issme`, a name whose meaning is unclear. The format comment at the top and the layout comment both repeat it. What the field holds is the client number, so the fix is to rename the local to `clientNumber` and update both comments to match. Behaviour stays identical. The same offset is read, the same append order and separators are used, and the output string is the same. Other lengths still show the encoded string.

I'm keeping this a pure rename rather than also pulling the parsing into a helper. The surrounding code is straightforward, and a restructure would make the change harder to review. Only this file is changing, but the old name probably appears in other files as well, so that needs a check. A test, if one exists or gets added, should pin down the rendered ID for a known 12-byte input. That includes an octet of 0xC0 rendering as 192, and a non-12-byte ID falling back to the encoded string. This confirms the rename did not shift any output.